The factory that assembles PrinoTiaDependencies for PrinoTiaFragment refers to two of its inputs by unclear type names: the activity is typed androidx.appcompat.app.d_2, and the media input is typed gt.a_2<xs.m_2>. Neighbouring factories in the same codebase are moving to the real types, AppCompatActivity and Kotlin's Function0<Unit>. While this factory keeps the old names, its signatures no longer match the bindings it is wired to, and it is hard to read. It should name those two inputs by their real types, with its behaviour unchanged.

PrinoTiaDependenciesFactory is a plain injection factory. The constructor stores the module and fifteen providers and resolves nothing. The static create builds a new instance from the same arguments. The static providePrinoTiaDependencies takes the already-resolved values and forwards them to module.provideDependencies. Two of those fifteen inputs are spelled with unclear names. The activity is typed androidx.appcompat.app.d_2, and the media input is typed gt.a_2<xs.m_2>. The class comment repeats the second name when it says FeedRepositoryFactory supplies "the gt.a_2 value".

Related factories are being moved to the real types. SettingsPageFragmentCallbackFactory now produces Function0<Unit> and takes Provider<AppCompatActivity>. EntityLayoutComponentInjector now holds an androidx.appcompat.app.AppCompatActivity field. Once those bindings expose AppCompatActivity and Function0<Unit>, this factory's parameters no longer line up with what the graph hands it. The same probably applies to whatever FeedRepositoryFactory returns. So the fix here is to use the same two real types in every place this file mentions them.

Those places are the activityProvider and mediaProvider fields, the matching constructor parameters, the create parameters, and the activity and media parameters of providePrinoTiaDependencies. The class comment also needs to name kotlin.jvm.functions.Function0 so it stops pointing at a name nobody can look up. I will write the types fully qualified, inline, the way this file already writes androidx.appcompat.app types, instead of adding imports. That keeps the edit to the type tokens. The Settings files switched to imports, but this file never imported these types, and mixing styles within one file buys nothing. Java has no type alias, so there is no cheaper way to make the new name stick. Wrapping Function0 in a project-specific interface would break assignment from the Settings callback factory, which already produces a bare Function0<Unit>.

Nothing about ordering or resolution changes. The constructor still only stores providers, and get() still resolves each one and passes it on, so its body can stay as it is. I still need to check the comment above the call into module.provideDependencies. It relies on the fifteen parameter types being distinct, so that swapping two fails to compile unless one is assignable to the other. AppCompatActivity and Application stay unrelated types. Function0<Unit> is the only function type among the fifteen, so that guarantee still holds after the rename. I need to confirm that module.provideDependencies itself declares AppCompatActivity and Function0<Unit>. If it still uses the old names, the call will not compile, and the module must change in the same step.

Other code also has to change with this. FeedRepositoryFactory, named in the comment as the media source, probably has to return Function0<Unit>. Whatever component calls PrinoTiaDependenciesFactory.create must pass providers of the new types. That is probably in one of the other files moving from ws.b_2 to javax.inject.Provider, but the exact call site still needs a look. Any other factory in this package that still mentions d_2 or gt.a_2 would leave the graph inconsistent, so I will search for those names before finishing.

For tests, the main check is that the component graph compiles with these signatures. Beyond that, a test should call create with stub providers, call get(), and verify that module.provideDependencies receives the exact same activity and the exact same Function0<Unit> instance as media, in the right positions. It should also check that nothing is resolved at construction time, by asserting that no provider's get() runs until the factory's get() is called.